The result listener on the new-report screen is out of step with the rest of the project. It imports its view binding from a package that does not match the app's own package. It writes to a dates field that probably no longer exists under that name, and it formats and parses dates through helpers with unclear names. It also calls a dates setter on the view model that probably does not match the current one. The listener should build against the current binding, view model and shared date utilities. Picking dates or a project should behave exactly as it does now.

Today `NewReportResultListener` handles two kinds of fragment result. Kind 0 reads a list of date strings, parses each as yyyy-MM-dd, and collects the successes into a `LinkedHashSet`. It hands that set to the graph view model and redraws the dates label. Kind 1 takes a project id and also redraws the dates label, because choosing a project may change the selected dates. Any other kind throws. The parse and format calls go through `a0.s.b.k` and `a0.s.b.h`, whose meaning is unclear from their names. The label is `binding.reportDates`, and the binding comes from `app.client.core.databinding`.

The sibling listener for the edit-log screen is being moved onto `co.daltatra.timereporting.databinding` and `AppUtilsKt`. This listener needs the same treatment. I'll switch to `co.daltatra.timereporting.databinding.FragmentNewReportBinding` and use `AppUtilsKt.parseToLocalDate` and `AppUtilsKt.formatDates`. The dates view becomes `newDate` and the view model call becomes `setDates`. These names probably match the current layout and view model, but I still need to confirm both. I'll also make the class extend `Lambda<Unit>` and give `invoke` the typed `(String, Bundle)` signature returning `Unit`, to match `Function2<String, Bundle, Unit>` and the other listeners. I considered restructuring the kind dispatch into separate classes, but that would go beyond alignment and could shift behaviour, so the `kind` switch stays.

Some behaviour must be kept as it is. Strings that fail to parse are still skipped, so a non-empty list can produce an empty set, and that empty set is still passed on. The binding is still checked with `Intrinsics.checkNotNull` before the label is written. Both result paths must refresh the label from the view model's `selectedDates` after it is updated, not from the local set.

A test should cover these cases:
- A bundle with valid and invalid date strings: the view model receives only the parsed dates and the `newDate` text equals `formatDates` of them.
- The project path: the label is refreshed the same way.
- An unknown kind: it still throws.